Several fuzzy queries still translate wrongly or fail outright.

- An unnested quantified or nested query groups by only the first selected column, so distinct rows collapse into one group. For example, two people with the same name end up counted together.
- The nested rewrite drops the outer INTO.
- A query with GROUP BY and HAVING but no WHERE is never treated as a partitioning.
- A parenthesized quantified condition is not rewritten.
- A quantified subquery without WHERE crashes.
- Extension fuzzy sets use an inclusive lambda threshold where the comparison should be strict.

Degrees and results must be correct for all of these.

In every unnesting rewrite, `obtenerColumna` returns an `ArrayList` of column references for each selected expression. Today the code collects these lists as elements and builds the `ClausulaGroupBy` from `get(0)`, which is only the columns of the first selected expression. Two rows that share that first column, such as the two Anas with the same name, fall into one group, and the quantifier is evaluated over their merged matches. When no selected expression yields a column, `get(0)` throws `IndexOutOfBoundsException`. I will gather every reference into one flat list with `addAll` and group on all of them. This applies to the nested rewrite and to the quantified ALL and SOME builders. The `clone` calls go away because a flat list of designators needs no copies. Whether `ClausulaGroupBy` copes with an empty list still needs a look.

The nested rewrite also passes `null` as INTO when it builds the new `ConsultaSimple`, so a `SELECT ... INTO` loses its target. I will carry over `getClausulaInto()` from the outer query.

In `obtenerTipoConsulta`, a missing WHERE currently short-circuits to `BLOQUE_SIMPLE_ANIDAMIENTO_CUANTIFICADOR_CLASICO`, even when both GROUP BY and HAVING are present. The partitioning branch already accepts `where == null`, but it is unreachable in that case. I will narrow the first test so that it only applies when GROUP BY or HAVING is missing. A query with no WHERE and both clauses then reaches partitioning, while one with no WHERE and only one of the two stays a simple block as before. I will update the Javadoc and the partitioning comment to match.

The `CondicionForSomeAll` handling sits in the `else` of the branch that probably peels `CondicionParentizada` layers. Because of that, a quantified condition wrapped in parentheses falls through and the query comes back unchanged. Dropping the `else` and letting the check run after the peeling fixes this. That also changes the comment in the evaluator that explains why it strips parentheses itself.

In that same code the subquery's WHERE is dereferenced unconditionally, and the helper around the identifier check skips a subquery without WHERE, leaving the condition unattached. A subquery without WHERE throws a `NullPointerException`. When WHERE is absent, the quantified condition alone should become the subquery's WHERE, set through `setWhere(new ClausulaWhere(...))`. When WHERE is present, the existing `AND` with `max` difuso stays. The `exists` call reads `condicion.getDifuso()`, so in the no-WHERE case the variable's type widens to `CondicionBusqueda`.

In `derivarConjuntoExtEsc` and `derivarConjuntoExtNum`, tipo 2 and 3 currently select elements with membership `>= lambda`, the same as tipo 1 and 4. I want tipo 2 and 3 to use a strict `> lambda`, presumably because those two are the complemented comparisons and need a strict cut to be exact complements of the inclusive ones. Tipo 1 and 4 stay inclusive. The IN and NOT IN flag is unchanged: 0 for tipo 1 and 3, 1 for tipo 2 and 4. I will reword the comments, which currently claim that every branch is inclusive.

Tests should run through the dispatcher against real tables with two identical Anas. A query selecting name, an expression and id must keep each Ana in her own group and not merge them, and the `dct_varios` degrees should match hand computation. I also want to cover:
- a GROUP BY/HAVING query without WHERE classified as partitioning,
- a parenthesized quantified condition,
- a quantified subquery with no WHERE, which must not crash,
- an extension set with an element exactly at lambda, excluded for tipo 2 and 3 but included for 1 and 4.